Across the repositories, RxJava's Single is imported under the one-letter alias `q`, so signatures such as the referral card lookup in the dashboard repo read as `q<ReferralCardResponse>`. This is hard to read and search. The type should appear under its real name everywhere.

Right now `getReferralCard(skuId, screenName, isSelectCourse)` declares its return type as `q<ReferralCardResponse>`, and `q` is only an import alias for `io.reactivex.Single`. The body picks the "selectInfo" page for select courses and otherwise the other branch through `referralRepo`. The alias tells a reader nothing, and it forces anyone grepping for Single usages to also know about `q`. Other repositories use the same alias, so I'm cleaning it up project-wide rather than adding a typealias, which would just give the alias a new home.

This is a rename only, and the runtime behaviour of `getReferralCard` stays the same. Once the aliased import is dropped from this file, `Single` still has to resolve. I need to check that `io.reactivex.Single` is imported under its plain name here, and add that import if it isn't. I also need to search the file for any leftover `q<` or `q.` uses, which would stop compiling. The real test is a clean build. Existing tests for the referral card page selection should pass unchanged.